The hand-written injection component for the verify-activation-code fragment no longer matches the reorganised DI layer. It still imports factories from the old di.factories, di.factory and settings sub-packages, builds on ServiceModule instead of the activation module, and declares the client's fourth dependency as a Deserializer when it is a header updater. It also overrides injectMembers rather than the injector's inject method. The component needs to compile against the current packages and to wire the same fragment graph. Callers configure it through activationModule(...) on the builder and inject the fragment through inject(fragment).

Today the component builds a context provider and one memoized Gson provider. From these it builds a deserializer/serializer pair for the first client, a "converter" provider from ConverterFactory, a second settings pair from SettingsDeserializerFactory and SettingsSerializerFactory, and two client factories that share the context and converter. Every factory except the context and client ones comes from builder.gsonModule, which is a ServiceModule that build() creates when none is supplied. The clientModule has no default: build() throws an IllegalStateException if it is missing.

The problem is that almost every reference points somewhere stale. The factories now live directly under mitt.WBank.di: ContextServiceFactory, GsonSerializerFactory, the converter factory (now ManagerFactory), and the settings pair (now GsonConverterFactory and GsonAdapterFactory). ServiceModule is no longer the module this fragment should draw from. The module that provides the manager is annotated to return a HeaderUpdater, so converterProvider, typed Provider<Deserializer>, is the wrong type for what ClientModuleFirstFactory and ClientModuleSecondFactory receive in their last slot. That field becomes Provider<HeaderUpdater> and is fed from ManagerFactory. The import block also has a duplicated Deserializer import, which I drop, and a ServiceSettingsRepository import that goes away once repositoryProvider is retyped to the activation5 ActivationPresenter. That type collides by simple name with the activation2 ActivationPresenter already imported, so I write it fully qualified. The ServiceSettingsRepositoryFactory import stays as it is.

I keep the structure rather than reshaping the graph. The memoization is the part that matters. providerProvider is wrapped in DoubleCheck, so one Gson instance backs both serializer pairs. clientFactory stays unmemoized, so each get() goes back to the client module. The settings client keeps its own pair so the two clients can encode differently. Changing any of that would alter behaviour beyond a package move, so the DoubleCheck wrapping and the order of initialisation stay put.

The part I need to look at carefully is the first pair. In the new layout, deserializerProvider is built from GsonSerializerFactory and serializerProvider from GsonDeserializerFactory. The names cross the field names, and the two fields are typed Provider<Deserializer> and Provider<Serializer>. Before settling this I have to check what each relocated factory actually returns. If the return types do not line up with the fields, it will not compile or it will bind the wrong codec. The same check applies to GsonConverterFactory and GsonAdapterFactory feeding the settings pair, since those names say nothing about direction.

Outside this file, the builder's module setter becomes activationModule(ActivationModule). Anything that called gsonModule(ServiceModule) on this builder needs updating. The default in build() becomes new ActivationModule(), so callers that never set it keep working. The override becomes inject(fragment) to match the injector interface, and every call site of injectMembers needs to move. The sibling send-problem components are being repointed to the new factory packages in the same way, so the whole DI tree should compile together.

A test should build the component with a ClientModule and no explicit activation module, then inject the fragment. It should assert that the presenter fields are non-null and that omitting clientModule still throws. It should also check that the Deserializer and Serializer the first client receives are the expected codec types. That pins down the factory-to-field mapping I flagged, and it confirms that the one Gson instance is shared across both pairs.